The command test screen's fragment and its view binding disagree on what the request field, the two response fields and the hex radio button are called. The fragment therefore can't reliably reach those views to attach its listeners, make the responses read-only and track the cursor. Both sides should agree without losing any existing names.

Today CommandTestBinding exposes requestInput, saveButton and sendButton. Its constructor receives the views as commandRequest, commandAsciiResponse, commandHexResponse and commandHexButton. CommandTestFragment reads binding.requestInput in some places and responseAsciiText, responseHexText and hexModeButton in others. Those last three probably don't line up with what the binding declares, which still needs a look. I'd rather not rename the existing binding fields, since other code may depend on them. Rewriting the fragment against whatever names happen to exist is also less clean. Instead I'll give the binding extra final fields named the way the fragment uses them: request, asciiText, hexText and hexButton. Each one is assigned from the same constructor argument. Then I'll point every fragment access at those names, including requestInput, so the fragment uses one consistent set. The other bindings get the same kind of alias treatment for their callers.

The key edge case is identity. Each alias must be the very same instance as the original view. Otherwise the text watcher, the key-listener removal and the hex change listener would attach to nothing real. It also matters that request and requestInput both resolve to commandRequest. A test should build the binding with distinct mock views and assert reference equality for every alias, including request == requestInput. A second check should confirm the fragment's selection and length reads go through the request field.